If the certificate screen is closed while its certificate request is still pending, and that request fails afterwards, the failure handling still runs against a screen that no longer exists. This can crash the app or show an error on a dead screen. It affects both the sample preview shown for partial progress and the earned certificate shown at full progress. A late failure after the user has left should be dropped silently. The screen's behaviour while it is still open should stay the same.

Today the test helper builds CertificateActivity through Robolectric and keeps only the activity, so no test can drive its lifecycle past creation. The certificate request's failure callback is posted to the main looper. Nothing ensures the activity or its fragment is still alive when that callback runs. It probably reaches into the fragment's binding, or opens a dialog or snackbar, on a destroyed host. The fix belongs in the code that handles that callback, in whichever fragment serves each case. It should check whether the view or host is still there and return quietly if not, rather than assume the screen is open.

I would rather guard at the point of use than try to cancel the request on destroy. A check in the callback covers every path, including a failure that lands after destroy has already run. Cancelling alone could still race.

The test needs a request that hangs and then fails on demand. A ServerSocket that accepts the connection and never answers gives this. I point the "base.url" preference at it, start the screen, and run pause, stop and destroy. Then I close the socket and settle so the callback runs late. The app keeps its first base URL, so the second round has to reuse the same port. I do this for progress 40 and for progress 100 with fromShow true. The test passes if nothing throws. It also needs the helper to keep the ActivityController.